A WidgetGroup built with the no-argument constructor has no size of its own, so when it sits inside a parent's layout it stays unsized instead of filling its cell. Also, children added to a group that has a layout are not positioned until something lays the group out by hand. Groups should fill their cell, and a laid-out group should arrange its children as they are added.

Right now the no-argument WidgetGroup constructor does nothing, while the four-argument one takes an explicit position and size. A group made the first way has no meaningful size, and a parent layout treats it like any fixed-size widget. Separately, the add method appends the child to children and sets child.parentGroup, but it never touches this.layout, so a new child keeps its initial position until a layout pass is run some other way. I want groups with no given size to take their layout cell's size, and I want adding a child to trigger layoutChildren when a layout is set.

For sizing I'll override isStretchable and back it with a private flag. Only the no-argument constructor sets the flag. That keeps an explicitly sized group fixed, and it is better than a fixed return value. The override assumes isStretchable exists on a base class and that the layouts consult it. That probably needs to happen in other files, and I still need to check it. Re-laying out on every add costs one pass per child. That is acceptable for small groups, but batch building gets quadratic. A group with a null layout must skip the call. Tests should pin down three things: a default-constructed group reports stretchable and fills its cell, a sized group reports not stretchable, and a child added to a group with a layout is positioned right after the add.